The Italian resource bundle shows three wrong messages to Italian users. The message for attempting to resume workloads says it is suspending them. The message for fetching all deploy_existing target criteria names deploy_new instead. The relocation message for all virtual servers on a host runs two words together ("virtualidall'host") because a space is missing at a string join. Users reading CLI output or job messages in Italian get misleading or garbled text. Each of these three entries should say what the operation actually does and read cleanly. Keys and placeholders stay as they are.

The bundle IMLabelMRI_it is a ListResourceBundle of key/value pairs for Italian. Three values do not match their keys. CLI_INFO_ATTEMPT_RESUME_WORKLOAD has the same text as CLI_INFO_ATTEMPT_SUSPEND_WORKLOAD, "Tentativo di sospensione di {0} carichi di lavoro." A user who resumes workloads is told they are being suspended. That was probably copied from the suspend entry and never edited. CLI_INFO_ATTEMPT_GET_DEPLOY_EXISTING_CRITERIA_ALL ends with "deploy_new", while the matching non-ALL key CLI_INFO_ATTEMPT_GET_DEPLOY_EXISTING_CRITERIA correctly says deploy_existing. VMC_RELOCATE_ALL_VS is built from two literals joined with +. The first ends in "virtuali" and the second starts with "dall''host", so the rendered text has no space between them.

The fixes only touch the values. For resume I want wording that matches the neighbouring entries. CLI_INFO_NO_WORKLOAD_TO_RESUME already uses "ripreso", so "Tentativo di ripresa di {0} carichi di lavoro." fits. The CANNOT_RESUME message uses "ripristinare", but the ripresa noun keeps the sentence parallel to the suspend one. For the criteria message I replace deploy_new with deploy_existing and leave the rest of the sentence alone. For the relocation message I could merge the two literals into one. Adding a trailing space to the first literal is the smallest edit and keeps the existing layout, so I do that.

Placeholders need care. {0} must stay in the resume message so the count still formats. In VMC_RELOCATE_ALL_VS the doubled apostrophes ('') must be kept, because the string is probably run through MessageFormat, where a single quote would start a quoted section and swallow ''{0}''. I don't touch keys, since callers look them up by name. The English base bundle and other locales may share the same copy mistakes. That needs a separate look, but this change covers only the Italian file.

Nothing else in the code depends on the message text, as far as I can tell. If any tests compare exact CLI output in Italian, they would need updating, and that is worth checking.

A test should load the bundle for Locale.ITALIAN and check three things. CLI_INFO_ATTEMPT_RESUME_WORKLOAD must differ from the suspend message and still contain {0}. CLI_INFO_ATTEMPT_GET_DEPLOY_EXISTING_CRITERIA_ALL must contain "deploy_existing" and not "deploy_new". VMC_RELOCATE_ALL_VS, formatted with a host name, must contain "virtuali dall'host" with a single apostrophe and the host substituted.